Several members injectors, this scan-and-pay QR one included, import shared types such as SiteCatalystManager, MembersInjector, ErrorHandler2 and BaseViewHelper from packages that disagree from one fragment to the next. These should resolve to a single agreed package per type, so that every injector refers to the same classes and builds consistently.

This scan-QR injector pulls SiteCatalystManager from sitecatalyst, MembersInjector from injection, ErrorHandler2 from errorhandling and BaseViewHelper from helpers. Sibling injectors use different packages again for the same names: ac, mi, sb, vb, errorhandling, baseview. The project is settling on analytics, dagger, errors and core for these types. While the packages disagree, each fragment may end up bound to a different class with the same simple name, and any shared injection code has to be written against more than one of them.

Here only the import lines need to change. AppAccessibilityManager, RulesManager and AnalyticsTracker already point at accessibility, rules and analytics, so they stay as they are. EventTracker stays in helpers, since nothing says it moves, and it should get a separate look. The sibling injectors change the same way. In those files the unclear names, such as g_2 and x0_2.b_2, become MembersInjector and ViewModelProvider.Factory. I still need to check that core.BaseViewHelper and errors.ErrorHandler2 exist with the expected members. A compile of the module, plus an injection test that fills a fragment's fields, should catch anything that resolves to the wrong class.